When the zero-receive exception screen is destroyed and recreated, for example on rotation or after the system kills the process in the background, it loses track of which box the user was reporting an exception for. It also rebuilds its list from the launching intent, which drops any changes made to the list. The screen should keep its selected position and current list across recreation, so the report result still lands on the right item.

Right now `onCreate` always starts with `mPosition` at -1, and `initData` always sets `mListData` from the intent extra under `ActivityZeroReceiveBox.EXCEPTION_BOXINFO_KEY`. `mPosition` records which item the user tapped before `reportException` launches the report screen with `REPORT_EXCEPTION_CODE`. If the activity is recreated while that screen is open, the result handler probably sees -1 and cannot update the right entry. The list also reverts to the intent's copy, so any in-memory edits to `mListData` are lost.

I'll override `onSaveInstanceState` to store `mPosition` as an int and `mListData` as a Serializable, since `BoxInfoBean` already travels through the intent as Serializable. In `onCreate`, before `initView` and `initData`, I restore both when `savedInstanceState` is non-null. `initData` then uses the intent extra only if `mListData` is still null, so the existing "数据缺失" toast still fires when neither source has data. I'm not switching to a ViewModel, because the position only matters across the activity-result round trip and the list is small, so the bundle is enough. One caveat is that a very large list could get close to the bundle size limit. A test should recreate the activity after selecting an item, then check that the position and the modified list both survive and that a fresh launch still reads the intent.